The law detail screen can crash when the address service answers with HTTP 200 but sends a body that is not valid JSON. When that happens, the user should see the same failure path as for an empty or error reply. Non-200 replies should also release their response body instead of leaving it open.

Right now `onResponse` reads the body on a 200 and hands it straight to `gson.fromJson` for `LawAddressResponse`. Gson throws a `JsonParseException` subclass when the text isn't valid JSON or doesn't fit the class. That exception isn't an `IOException`, so it escapes the OkHttp callback and probably takes the app down. Yet the code already handles a null `info` by calling `handler.sendEmptyMessage(1)`. The simplest fix is to catch `JsonParseException` around the parse and set `info` to null. Bad JSON then follows that existing failure path, and I don't need a second error branch. On the non-200 branch the body is never read or closed, so I close it before signalling failure to avoid leaking the connection.

A test should feed a 200 with malformed text and check that message 1 is sent with no crash. A second test should send a non-200 and confirm the body gets closed.